The can-login result handler reports its analytics through generic, numbered parameters: one slot for the error text, one for the success flag and one for the action. A reader cannot tell what each slot means without opening the analytics helper. Other login screens report the same events under different labels for the same ideas. The analytics helper's parameters now have descriptive names, and this handler has to use them. It must still record the same event, action, success flag and error message as before, so the login funnel reports stay comparable. Its navigation state updates should read the same way as the other login handlers.

This handler branches on `BaseResult`. On `BaseResult.Error` it fires `Analytics.triggerEvent` with `name = "Login"`, `param1` set to the error body's `errorMsg` (falling back to the top-level `message`), `param2 = false` and `param3 = "Can_Login"`. It then matches the error code as a string and routes to a screen or shows a toast. On success it checks `statusCode == 200` and fires the event with `param2 = true`. Otherwise it fires a failure event whose message is the literal "Something went wrong", shows a toast and calls `handleCanLoginFailure`. The meaning of each numbered slot is invisible at the call site.

The analytics helper is moving to descriptive parameters: `eventName`, `action`, `isSuccess`, `errorMessage`, and probably also `errorCode` and `screenName`. The OTP closures already call it that way. One of them used yet another vocabulary (`section`, `subSection`, `result`, `failureCause`), and the renamed helper probably accepts none of the old names. So every call here has to move to the new names, or the file stops compiling. The mapping is direct: `name` becomes `eventName`, `param1` becomes `errorMessage`, `param2` becomes `isSuccess`, and `param3` becomes `action`. The values stay exactly as they are, including the elvis fallback and the "Something went wrong" literal. The success event passes no error message before or after. I need to confirm `errorMessage` defaults to null, or the success call will not compile. Because all arguments are named, their order does not matter.

While I am in the file, I also want to replace the `viewModel.state.setValue(...)` calls with `viewModel.state.value = ...`. The target states are unchanged: `NavigateToUsernameLoginScreen` for 1002, `NavigationToAccountNotFoundSheet` for 1003/1054 and for a 200 without a username, `NavigateToFirstTimeLoginScreen(updateAuth = true)` for 1006, the `Navigation` destinations for 1068 through 1072, and `NavigateToUnlockAccountScreen` for 1030. Property assignment reads the same as the `mState.value =` style in the OTP handlers. It also works whether `state` is a LiveData or a flow, so the handler does not tie itself to one holder type. I still need to check what type `state` actually is in the login home view model. If it is a LiveData, this handler must still run on the main thread, exactly as `setValue` required.

I considered leaving `setValue` alone and touching only the analytics calls. But the multi-line `setValue(` wrappers around 1006 and 1030 are noise. The property form makes every state update a single assignment, which keeps the error-code table easy to scan. I am not adding a wrapper around `triggerEvent` for this screen. The other handlers call it directly, and an extra layer would only hide the new names again.

Some ordering has to be preserved. For 1006, `sharedPrefs.clearUserData()` must still run before the state is set, so the first-time login screen starts without the old session. The error event must still fire before `AppLog.d` and the code match, so it is recorded even when the code is unknown and handling falls to the `else` branch. The 1028 toast already uses the `errorCodeStringMap` property rather than a getter, so it needs nothing further. Any remaining callers that still use `param1`–`param3` or the `section`-style names elsewhere in the project also need updating.

A test should stub `Analytics` and feed `BaseResult.Error` with and without an `errorMsg`. It should assert the event is "Login" with action "Can_Login" and `isSuccess = false`, and that `errorMessage` falls back to the top-level `message`. It should check that a 200 with `hasUsername` calls `handleCanLoginSuccess`, that a 200 without a username emits `NavigationToAccountNotFoundSheet`, and that a non-200 sends "Something went wrong". A table of error codes should pin each emitted state, including the `updateAuth = true` flag and the clear-before-navigate order for 1006.